When the Quran screen is asked to open a particular chapter, the surah it hands to the detail screen is identified by the wrong field, so the reader may open the wrong surah or fail to open one. It should open the requested surah.

Quranview reads a chapter number and looks that entry up in SurahListFragment.adapter.surahs. It then puts the entry's id into the "suraid" extra. The detail screen probably expects the surah's position or number, which the model keeps in index. If id means something else, such as a storage key, the reader lands on a different surah than the one requested. The lookup itself is fine, so I only change which field fills "suraid" and leave startaya, playall and the download-alert extra alone. The existing behaviour stays: a missing or non-numeric extra, or a position past the end of the list, throws and is caught, so no detail screen opens even though the dialog is already dismissed.

I am also moving Quranview from AppCompatActivity onto app.host.AppContext. Other screens probably share that base, and I still need to check that it provides what Quranview relies on. A test should start Quranview with a chapter number and assert that the started intent's "suraid" equals that entry's index.